The circle-code invite screen's interactor cannot be read or maintained. Its reactive chains call one-letter methods such as a, b, d, g, h, i and f, where the project's RxJava types expose observeOn, subscribeOn, subscribe, firstElement and so on. It also still refers to the circle-code state manager by an older name, CircleCodeStateManager, which the sibling join and tab-bar code is moving away from. The interactor should use the real RxJava API and the current manager type, CircleCodesStateManager, so it builds with the rest of the module and reviewers can see what each subscription does. Behaviour must not change.

Right now the interactor wires all of its work through RxJava chains whose operators are single letters. The done-menu handler is built as menuItemObservable.a(...).b(...).d(...). The circle id is read through circleObservable.h().d(...). Each analytics event goes through memberObservable.g().d(...). The code request is Observable.b(callable).b(Schedulers.b()). The tab workflow is Single.a(...) over tabSelectedSubject.f(...).i(). The comments around these calls say what they are meant to do: handle only R.id.action_done, take the current member once to log its admin flag, run the request off the observe scheduler and deliver the result back on it. The names themselves say nothing, and I can't match them to methods on Observable, Flowable, Single or Schedulers.

The field, the constructor parameter and the import also still use CircleCodeStateManager. The join presenter is switching to CircleCodesStateManager in the same pass, so the type has probably been renamed in the circlecodes package. This file has to follow, or it will stop compiling. The rename is mechanical: field, constructor parameter and import.

For each letter I map it to the operator its context and comments imply, and I keep the order. The a/b pair on the menu stream becomes observeOn then subscribeOn. A trailing d taking a Consumer becomes subscribe. A d taking a Function becomes map. The g and h calls that take the first member or circle become firstElement. f and i on the tab subject become map and firstOrError. Observable.b with a Callable becomes fromCallable, Schedulers.b() becomes Schedulers.io(), and Single.a with a supplier becomes Single.defer. The TabBarPresenter and DeleteAccountInteractor cleanups follow the same pattern, which gives me some confidence in the mapping. I'm not restructuring anything, for example into lambdas or a shared helper for the three member-analytics subscriptions. A behaviour-neutral rename is easier to review, and merging those subscriptions would change when each event gets logged.

The edge cases come from the operators I'm naming. firstElement returns a Maybe. If the member or circle stream completes without emitting, nothing is logged and no circle id reaches the consumer, with no error. That matches the one-shot intent in the comments. firstOrError on tabSelectedSubject means the workflow Single fails if the subject completes before any tab is selected, and I want that made explicit rather than left hidden. Single.defer keeps observeTabWorkflow from running until something subscribes, so tabBarItem is set before the subject is read. Because Single.defer takes a Callable, whose call may throw Exception, the deferred supplier also stays a legal lambda even though observeTabWorkflow is declared to throw Exception.

Other call sites need a look. Anything that constructs this interactor has to pass a CircleCodesStateManager, probably through a builder or DI module. I should also check that memberObservable's declared type has firstElement with the right return type. The remaining subscriptions in this file that use the same letters need the same treatment so no single-letter call is left.

A test should use controllable schedulers and pin down the existing behaviour. Emitting a menu item with id action_done logs "mapfue-sharecode-action" once, using the member's first emission, and other item ids log nothing. onStart logs "mapfue-sharecode-view" once. An expired or missing code triggers requestCircleCode on the io scheduler and calls onCodeFetched on the observe scheduler. The tab workflow emits a Workflow.Item wrapping the first selected navigator and errors if the subject completes empty.